The Zodiac list adapter is hard to read because its RecyclerView callbacks use meaningless parameter and local names. The holder is `zodiacViewHolder`, the position is `i`, and the binding is `abstractImageNameBinding`. The click handler `openDetails` also takes a bare `i`. Anyone maintaining this code has to work out what each value means. I'd like the parameters and locals renamed to the conventional descriptive names that match the framework callbacks, the same cleanup being applied to the NBA adapter. Runtime behaviour, including the null-check messages, must not change.

Today `onBindViewHolder` takes `zodiacViewHolder` and `i`. It pulls an `AbstractImageNameBinding` from the holder's itemView through `DataBindingUtil.getBinding`. If that binding is non-null, it sets `nameTv` from `getNames().get(i)`, sets `imageView` from `icons.get(i)`, and wires a click listener on `rootLayout` that calls the static `openDetails` with the adapter, `i` and the view. `openDetails` builds an Intent for `ChineseZodiacDetailsActivity`, puts the name at that index under "KEY", and starts it. `onCreateViewHolder` takes `viewGroup` and an unused `i`, inflates `R.layout.adapter_zodiac` into the parent without attaching, and wraps the root in a `ZodiacViewHolder`. The code works; it is just opaque.

The fix is a pure rename. In `onBindViewHolder` the names become `holder`, `position` and `binding`. In `openDetails` the index becomes `position`. In `onCreateViewHolder` they become `parent` and `viewType`. These names already appear in the string literals passed to `Intrinsics.checkNotNullParameter` ("holder", "parent"), so the code will read consistently with its own messages. I leave those literals exactly as they are, and `"this$0"` too, because changing a message would be a behavioural change. Every use of `i` inside the anonymous `OnClickListener` must switch to `position` as well. `position` is already declared `final` in the bind method, so the capture still compiles. I could also restructure things, for example by replacing the static helper with a lambda or by keeping the binding in the ViewHolder. I won't: the aim is readability with zero risk, and the NBA adapter is getting the same mechanical treatment, so both files stay parallel.

One thing to watch is the `viewType` parameter in `onCreateViewHolder`. It was never used and stays unused, so renaming it affects nothing. The other is capturing a bind-time `position` in the listener. That captured value can go stale if items move, which is existing behaviour, and this rename neither fixes nor worsens it.

No other code should need to change, since parameter names are not part of the call signature. Callers of the constructor or adapter methods are unaffected. For tests, a rename needs no new assertions. A simple instrumentation or Robolectric check should confirm three things: binding a position shows the matching name and icon, clicking the row fires an Intent to `ChineseZodiacDetailsActivity` whose "KEY" extra is the name at that position, and a null holder or parent still fails with the same "holder"/"parent" messages.